The app does not build: some call sites use names that do not exist. These are the grade picker's clear call, several differently named permission rationale dialog calls, and the binding root accessor. I want every screen to use the same real, working APIs so the module compiles again and behaves consistently.

In this fragment, the reset path calls gradePicker.clearSelection(). The camera branch shows its rationale through PermissionDialog.showRationale. onCreateView returns binding.a(). That last one is an unclear accessor, and the view-binding root is normally reached through getRoot(). Other screens show the same drift. SupervisedCheckAddFragment and CarLogAutographActivity call showPermissionTip, MeetingDetailActivity calls show, and HiddenDangerReportRecordFragment also returns binding.a(). I could add aliases in PermissionDialog for each of these old names. Instead I'll point every caller at the one entry point, show2, so a single method owns the rationale-then-request flow. The picker call becomes resetSelection and the root becomes getRoot(). I still need to confirm that both of those exist on their types.

Ordering matters. The reset still runs only after initGradePicker, as its comment requires. In each screen the confirm callback still fires the permission request. Other files probably carry the same stale names and need the same sweep. Tests should check that the picker starts with no selection on a fresh report. They should also check that confirming the rationale dialog triggers the system permission request.